If the lights are switched off while the shoe is disconnected, that command is queued and replayed on reconnect. After the replay, switching the lights back on must still work and send the right packet. A test should lock this in so it does not quietly break.

`addCommand(1281, 0)` on the app's device status queues a lights-off while the shoe is away. Once `mManager.connect(mShoe)` runs and `ShoeSim.answer(ADDRESS)` responds, the queued commands are replayed. The risk is that the replayed off command leaves the lighting state out of step. A later `changeLighting(1)` could then be rejected or sent wrongly, perhaps because a cached value still reads the old state. Only this test changes, so I expect current behaviour to be right. If it fails, the fix would probably be in how replay updates that state, which I would still need to check.

I read the expected packet count from `mLinkedList.size()` after the answer instead of hardcoding it, because the queue may hold more than my one command. I wait with `ShoeSim.await` until that many packets arrive, then call `ShoeSim.settle()`, so the turn-on cannot race the replay. The test then checks that `changeLighting(1)` returns true. It also checks that the last packet sent equals `ShoeSim.packet(5, 1, 0, 1, 1)`, which pins both acceptance and wire format.